In the watermark screen (ShuiYinActivity), the code that builds the current date and time and reads the user's input before drawing is harder to follow than it should be. The two formatters have opaque names, and the start button handler copies each field into a throwaway local before storing it. This is a readability cleanup. Behaviour, output text and the loading flow must stay exactly the same.

The activity builds a zoned time from System.currentTimeMillis() and formats it with two DateTimeFormatter instances, "yyyy-MM-dd" and "HH:mm:ss". These are called dtf and dtf2, and the names don't tell which is the date and which is the clock time. I'll rename them to dateFormatter and timeFormatter. The patterns stay as they are, so nowYmd and nowTime produce the same strings and the later use of those values is unaffected. Both names are local to this method, so nothing elsewhere refers to them. I'll still grep the file to confirm.

In the binding.start click listener, the text of et4, et5, et7 and et8 goes into locals named address, weather, content and remark. Each local is assigned to the matching field on shuiYinEntity and never used again. I'll assign binding.etX.text.toString() straight to the entity property. The order of assignments stays the same, and all of them still run before showLoadingDialog("制作中...") and the delayed drawing, so the entity is fully populated when rendering starts. The delay exists so the dialog shows before the main-thread drawing, and it stays untouched. There is no new logic to test. A quick manual check should confirm that the watermark still shows the entered address, weather, content and remark and the correctly formatted date and time.